HUD text written with effect tags such as `<fx:flow:#FF0000:#0000FF>…</fx>` or verbatim tags `<v>…</v>` currently shows the raw tag markup on screen. Instead, the effect should apply to its enclosed text, and verbatim content should render as plain text, so styled HUD messages look as authored.

The HUD markup parser already handles the simpler style tags; the existing test checks that a run starting with "Bold|ff0000|true" comes out. It probably does not recognise `fx` or `v` tags, so they fall through as literal text. I want `HudText.pieces` to return a list of pieces. A piece is either an effect span or a plain styled text run. An effect span carries `fx()` with a `type` and its inner text as `fxText()`. A text piece exposes `text()`. Splitting into pieces seems better than cramming animated effects into the existing style runs, because a flow gradient has to be drawn per frame, not baked into a component. The renderer needs to change to draw these pieces.

Edge cases: the effect arguments are colon-separated hex colours. `<v>` content must not be parsed further, yet it should join the adjacent plain text, so " x" becomes one piece. The test should pin down exactly two pieces: the fx span with type "flow" and text "Hi", and the merged text " x".